Option text in command XML files sometimes comes out truncated, or the same option is registered more than once with partial text. This happens when the SAX parser delivers an option's text in several chunks, which it may do for long text or entities. Each option should be registered exactly once, with its full text.

Right now the characters callback in CommandXmlHandler does two things when the current tag is "option" and commandOption is non-null. It sets the option text from the chunk it was handed, then immediately clones the option into commandWord's options (type 1 or 2) or into listCommandOption (type 3). SAX gives no promise that characters is called once per element. With split text, every fragment produces its own clone holding only that fragment. So the list collects partial duplicates, and none of them carries the whole string.

I will collect the fragments in a StringBuilder field during characters. The set-text-and-add step moves into endElement for "option", so it runs once, when the full text is known. After that I clear both commandOption and the builder. The existing comment says endElement resets commandOption to null, and that reset still holds. If an option element has no text, the builder stays null and nothing is added, which matches the old behaviour where characters never fired. A test should feed an option whose text arrives in several chunks, for example by using an entity reference in the text. It should assert that exactly one entry appears, with the full concatenated text, for both type paths.